The app-source enum is still reached as a nested type under IApp in the search result adapter, the download click processor, DownloadTask and the ext2 entry holder. Several imports also still point at old package locations for CollectionUtils, DownloadCallback, ItemDragHelper, AppListBlock and SearchResultItem. The search result list and the other callers should reference the app-source enum and these classes at their current homes so they compile consistently. Behaviour must stay the same.

Today SearchResultListAdapter decides how to render a row with a comparison, app.getIAppSource() == IApp.AppSource.ICP_WEBURL. When it matches, it hides openText and shows downButton with limit set. The source enum is also being referenced as a top-level AppSource in com.obtezo.appstore.lite.corelib.base.api, so I'll import that and compare against AppSource.ICP_WEBURL directly. I'm not keeping a nested alias under IApp: every caller should point at one location. The same swap applies to DownloadTask's field, constructors and source checks, to the when branches in AppDownloadClickProcessor, to the other SearchResultListAdapter, and to AgdExt2EntryHolder. Other callers of IApp.AppSource probably exist too, and I still need to grep for them.

In this file I'm also repointing imports. CollectionUtils now comes from corelib utils, DownloadCallback from callback, ItemDragHelper from module, AppListBlock from app.searchresult, and SearchResultItem from app.search.item. Other files use the same locations. The enum constants and fromCode are expected to be unchanged, so a check is enough: an ICP_WEBURL item still shows the download button and hides the open text, and a non-web source does not. I also want DownloadTask to keep the .zip suffix for XAPK.